Background radio playback on the AV tab needs the overlay ("draw over other apps") permission. When the app doesn't have it, the user should be sent to the system settings page to grant it. The AV-tab test should confirm that this request actually happens.

The VodLiveFragment test currently opens the main screen on the AV tab. It waits for the vod list to show its three entries, "电视直播", "广播" and "微视频", and stops there. Nothing checks what happens when overlay permission is missing, yet background radio depends on it. So I'm extending the test. After the list loads, it should take the next started activity from the Robolectric shadow of MainActivity and assert that its action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION.

The test relies on the default Robolectric state, where overlays are not allowed. The companion LiveActivity test calls ShadowSettings.setCanDrawOverlays(true) first, so its first started activity is the LiveActivity from the click, not the settings page. That pairing also covers the other side: no prompt when permission is granted. The fragment or activity probably needs to check canDrawOverlays and start that intent, which is worth confirming. The test needs new imports for assertEquals, shadowOf, Intent and Settings.